The data binding classes, ShareStatusBinding among them, refer to view ids through an import of mob.banking.android.R$id. That is not how Java source normally reaches the app's resource ids, and it is unclear whether these references compile or resolve cleanly. They should use the ordinary R.id form, consistently with the other binding classes, while every id keeps its current slot.

Right now the static block in ShareStatusBinding fills sViewsWithIds by pairing ten ids with slots 1 through 10. The ids run from contentLayout through share_reasonText to app_logo, and each is read as R$id.something after importing mob.banking.android.R$id. In Java source, nested resource classes are normally reached as members of R, as in R.id.contentLayout. A dollar-sign class name is unusual in source and is likely to confuse the build or tools. So I will import mob.banking.android.R and write R.id.x, keeping every id and slot number exactly as it is. The only aim is how the ids resolve. The mapping order and numbering have to stay the same, or mapBindings would hand views to the wrong fields.

The same pattern runs through many binding classes, so I am changing them together. Some also import R$color or R$layout, for example CeilingTransferRequestBinding's status colour choice and DigitalCertificateInfoBinding's setIncludes call. In those files the separate imports collapse into the single R import, and the references become R.color and R.layout. I still need to search the rest of the project for any leftover R$ references. I do not think a runtime test adds much here. The checks that matter are that the project compiles, that no R$ imports remain, and that each binding still maps the same id to the same slot.